The purchase continuation listeners in app.auth implement a PurchasesResponseListener from app.billing.model, not the one from the Play Billing library. Because of that, they cannot be handed directly to the library's purchase query. They should plug into the real library callback so queried purchases resume the waiting coroutine.

Right now PurchaseContinuationListener and PurchaseListContinuationListener both implement app.billing.model.PurchasesResponseListener and override onPurchasesResponse. When called, each resumes its continuation with a copy of the purchase list. The billing client works with com.android.billingclient.api.PurchasesResponseListener, and that callback is named onQueryPurchasesResponse. So I switch the import to the library interface and rename both overrides to match it. The bodies stay the same: both still resume with purchases.toList(), and the BillingResult is still ignored.

I could keep the app-level interface and write an adapter over it, but that just adds indirection. Implementing the library type directly is simpler. The at-most-once rule still applies, because the library must call the callback only once or resume throws IllegalStateException. Any callers that pass these listeners, and anything else that still uses the app.billing.model interface, probably need a look too. A test should invoke onQueryPurchasesResponse and check that the continuation receives a list equal to the input that later changes to the caller's list do not affect.